The generated binding for the video player activity looks up its child views through a project-local helper, `views.ViewFinder`, instead of the standard AndroidX view-binding lookup. Sibling binding classes use the same helper under different method names, which is inconsistent. Every binding class should resolve child views the same way, through the library the rest of the view-binding stack already expects. The bound fields and the missing-view behaviour should stay unchanged.

In `ActivityVideoPlayerBinding`'s bind logic, each child (button7, frameLayout6, imageView29, shimmerViewContainer, videoView2, view10) is fetched with `ViewFinder.find(id, rootView)`. A null result breaks out of the `missingId` block. Elsewhere the same helper is called as `findChildView` or `findChildViewById`, so the binding classes share no common lookup contract. I am replacing every call with `ViewBindings.findChildViewById(rootView, id)` and swapping the import. The argument order flips: root first, then id. That is easy to get wrong, although with an `int` and a `View` the compiler would reject a mix-up anyway.

This file assigns the results without casts, which relies on the generic return type. `ViewBindings.findChildViewById` is generic too, so I keep the assignments uncast rather than copying the explicit casts used in sibling bindings. The null check and `break missingId` flow stay exactly as they are. So does the comment that a rename of `shimmer_view_container` in the layout must be matched here.

The same swap is needed in the other binding classes. The build probably also needs the viewbinding artifact available, which is worth confirming. A test should inflate the layout and check that every field binds. It should also remove one id and confirm the missing-view path still fires for that resource.